CustomNewsListActivity adds its news list fragment through calls that are hard to follow: a bare transaction class, a public flag field, and numeric op codes. It should read like the other activities, using the standard AndroidX fragment manager and transaction calls, so that maintainers can see what it does. Behaviour must not change.

Today, on a fresh start, the activity builds a Bundle carrying "extra_piece_ids" and sets it on customNewsListFragment. It then builds an a_2 from u(), sets p to true, calls f with container 2131362130, the fragment, a null tag and 1, and calls d(). Judging by the sibling activities, which use doAddOp(..., 1) and d() on a BackStackRecord, this is probably an add op followed by a commit, with p probably being the reordering flag. I will write it as getSupportFragmentManager().beginTransaction(), setReorderingAllowed(true), add(2131362130, fragment, null) and commit(). That matches how SummaryActivity is being rewritten, and it keeps one readable shape across the activities instead of touching transaction internals.

The savedInstanceState guard stays, so recreation still relies on the fragment manager to restore the list. I leave the numeric container id alone. Swapping it for an R reference would mean checking which id it resolves to, and that needs a separate look. A test should check that a fresh launch attaches exactly one fragment to that container, carrying the piece ids, and that recreation does not add a second one.